The main activity's code uses names that say the wrong thing. One method is called setRefreshing but only enables or disables the action-bar menu items, and the swipe spinner has its own setRefreshing. A FragmentManager field is called userContext. A method that sends a push ping is called saveDeviceState. Some variables named for pass types or tokens actually hold serial numbers or a stored device id. The share screen has similar problems. I want the names to match what the code does, with behaviour unchanged, so the refresh and push code can be read without second-guessing.

The refresh flow in MainActivity is hard to follow because the names point the wrong way. setRefreshing(boolean) posts setMenuEnabled onto the UI thread through PassUtils.postOnUi. Its own javadoc has to warn that, despite the name, it toggles menu items and not the swipe spinner. That matters because stopRefreshing calls swipeRefresh.setRefreshing(false) nearby, so two different calls with the same name do unrelated things. The method is public. RefreshWaitTask calls it from its waiting thread, and the drawer listener calls it on slide, open and close.

The method needs a name that says two things. It affects the menu, and it posts instead of acting directly. setMenuEnabled already exists as the direct call, so reusing that name would hide the difference. I'll call it postMenuEnabled and cut the "despite the name" wording from the comment. Another option is to make the method really drive the spinner, since its name suggests that. That would change behaviour during refresh and while the drawer moves, and I don't want that here.

The other renames fix names that contradict their contents. userContext holds getSupportFragmentManager(), so it becomes fragmentManager. saveDeviceState only calls PushManager.sendPing() and is what refreshPasses posts before its wait loop, so sendPing is clearer. In syncDeviceState, mobileFcmToken holds FcmTokenStore.getDeviceId(), which is the previously stored id that gets compared with the current token and passed to changeDevice. previousDeviceId says that. In refreshPasses, passTypeIdentifiers is filled with getSerialNumber() and handed to fetchPassUpdates, so it should be serialNumbers. msn in two places holds selection.second, which is matched against "serialNumber", so it becomes serialNumber. The setBackSideVisible and setAddPassVisible parameters are called isAnimating but just set visibility, so they become visible. The install referrer callback's i becomes responseCode.

Two names get the order of the pair wrong. Across this file, selection.first is matched against passTypeIdentifier and selection.second against serialNumber. So the PASS_DELETED_SUCCESS pair is type then serial, and the string hashed for the drawer id is type followed by serial. I'll rename them passTypeAndSerial and typeAndSerial. I leave the argument order of removePass(second, first) and the concatenation exactly as they are, because the hash and the deletion lookup depend on them. This is only a label fix.

The public rename affects other files. RefreshWaitTask has to call postMenuEnabled. Any other caller of setRefreshing on the activity still needs a look so nothing is left calling the old name. The private renames stay inside this file. In ShareActivity I'll make the same kind of cleanup. updatePassSequences becomes updatePassOrder, since it rewrites orderCode. savePassEvent becomes saveImportedPass. The temporary sequence variable goes away in favour of reading getOrderCode() inline, which gives the same value because nothing changes the pass between the read and the write.

Nothing here should change at runtime, so the check is mostly that the build compiles and the existing tests still pass. A test should still confirm the important behaviours stay put. The menu must be disabled when a refresh starts, re-enabled once the wait task finishes, and re-enabled on drawer close only when the drawer is unlocked. The ping must still be posted before the polling loop. Deleting a pass must still remove the right serial and type pair. Moving a pass to the top must set its orderCode to 0 and add 1 to every other pass's orderCode.